The ReferenceArrayRef subclasses in the nested Java2Egl array chains use parameter names like pgmName, eZERUNArray, typeID and eZERUNPgm. These are hard to read and do not say what the values are. They should carry plain, descriptive names without any change in behaviour, so the chains are easier to follow and maintain.

Java2Egl$418 takes an owner (Java2Egl$417) plus pgmName, eZERUNArray and typeID, and passes the last three straight to the ReferenceArrayRef constructor. Its createNewValue(Program eZERUNPgm) builds a Java2Egl$419 named "eze$Temp32" with 0, 10, Integer.MAX_VALUE and "1111B;". The parameter names are unclear. "pgmName" is really the ref's name, and typeID is the type signature string. I'm renaming them to name, value and signature, and the Program parameter to program. This is purely a rename. Constructor order, the owner field, the literals and the superclass call all stay as they are.

Every sibling in both chains follows the same pattern. That covers the "B;" levels ($414 through $422) and the "d32:2;" levels ($424 through $432). I'll apply the same names to all of them so they read the same way. No caller depends on parameter names, so nothing else needs to change. A test needs no new behaviour to check. It only has to confirm that the arrays still build with the same names and type IDs at each level.